The account manager has several robustness bugs. Calling setAccountType, setNickname, setGender, setAge, setLevel, setRegistTime or setRechargeAmount before any account is logged in throws a NullPointerException and can crash the host app. It should be a harmless no-op. When stored account bytes fail to parse, a half-filled account object is still returned instead of being treated as missing. The saved account list skips a new ID whenever it appears inside an existing one, so "12" is never recorded if "112" is present. And an all-zero 15-digit IMEI is treated as a real device identifier.

Each property setter here writes straight to AccountManager.currentAccount and then passes it to saveAccount. Nothing checks whether an account is logged in. If a game calls setLevel or setNickname before login, or after logout, the field access throws. For an analytics SDK, crashing the host over a missed call is the worst outcome. The fix is a guard at the top of every such setter that returns early when currentAccount is null. I could create a placeholder account, but there is no account ID to attach it to, so dropping the call is more honest. I apply the same guard to all seven setters so none is left behind. The getters in this class probably deserve the same check, and I still need to look at them.

In the loading path, a new AccountInfo is created and then readFrom runs on an AccountReader. If readFrom throws partway, the catch block is empty. The caller gets a partly initialised object that looks valid. Setting accountInfo to null in the catch makes corrupt data behave like absent data. Whatever handles a null result further down should then take over. I should confirm that code path treats null sensibly and does not simply dereference it.

recordAccountList keeps IDs as one string, each followed by a comma. Membership is tested with result.indexOf(accountId), which is a substring search. So "12" counts as present when "112," or "120," is stored, and that account is never recorded. Splitting on commas would work, but it is heavier than needed. Prepending a comma to the stored string and searching for a comma, the ID and a comma matches whole entries only, because every entry ends with a comma. The empty-string branch still appends as before. An ID that itself contains a comma would still confuse this format, but that problem already exists.

The device identifier logic skips a MAC of all zeros and IMEI values treated as placeholders. The IMEI placeholder compared against is 13 zeros, but placeholder IMEIs from emulators and some devices are 15 zeros. That value currently passes as a real identifier, so many devices can share one hash. Changing the comparison to fifteen zeros fixes the case that actually occurs. Keeping the 13-zero check as well would be cheap, but I see no reason for it.

Tests should cover the following. Each setter called while currentAccount is null returns without throwing and does not call saveAccount. Corrupt account bytes give a null account rather than a partial one. Recording "12" after "112" adds it, and recording an ID twice does not duplicate it. A 15-zero IMEI with an empty MAC goes to the fallback branch instead of being hashed.